The request classes declare and throw exceptions through opaque names such as cn.brivovia.library.network.datadroid.b.a_2, b_2 and c_2. A reader of ContributionCountRequest cannot tell from a throws clause what kind of failure is meant. These exceptions should be referred to by descriptive names in the network library's exception package. What gets thrown, when it is thrown, and what it carries should not change.

In ContributionCountRequest, execute declares b.a_2 and b.c_2. parseResult declares b.a_2 and, when result.checkResult() fails, throws a new b.a_2 built from getStateMsg() and getStateCode(). The behaviour is fine; the names say nothing. From how the request classes use them, a_2 is what parseResult throws on a server failure, c_2 is the other exception execute declares, and b_2 appears in the BaseNetRequest subclasses. I am mapping them to datadroid.exception.ConnectionException, DataException and CustomRequestException. This is a pure rename.

I keep the fully qualified form rather than adding imports. That keeps each edit to a simple substitution and matches how every other request class writes it. The same constructor signature (message, code) has to exist on ConnectionException. The empty-bundle path for a successful null result and the throw-on-failure path stay as they are. Every other file that references the old b.* classes, including GameListRequest, SettleGameRequest, DynamicConfigRequest, GivePositionRequest, ListPositionRequest and any catch sites, has to move in the same change, or compilation breaks. A test should pin down two things: a failed result throws ConnectionException carrying the server message and code, and a successful result still returns the bundle.